The login info screen's code carries two confusing names. The method that launches the connecting screen is called startConnectingActivity2, though there is no other variant it could be second to. The local that marks where the red error highlight ends in the desk-phone message is called foo. Both names make the login and connect flow harder to read and review. The wanted result is descriptive names for both, with behaviour unchanged: same launch flags, IP, connection type and auth flag passed at every call site, and the same red span over the message.

Right now LoginInfoActivity has a package-private method, startConnectingActivity2(int flags, String ip, String connectionType, boolean isCtrlAuth). It builds an Intent and picks ConnectingActivityLand when EnvironmentCheck.isPAD(context) is true. The "2" suffix suggests an older or sibling method. I need to check the whole class for any other startConnectingActivity overload with the same parameter types, because that would make a rename collide. If there is none, the name should just say what the method does.

The method is called from several places. The onClick path uses the saved "host_ip" preference when fromIpInput is set. The broadcast handler has two calls that differ only in the isCtrlAuth argument, chosen by activity.errorShown. Outside this class, LoginInfoHandler calls it on message 6 ("CONNECTED to the typed IP") with activity.hostIp. That handler is a separate class in the same package, so it is easy to miss. A project-wide search should turn up every caller. Reflection or string lookup seems unlikely for a method like this, but I'll grep anyway. Every call site keeps its arguments exactly as they are.

In the error-message method, foo holds deskPhoneMessage.indexOf('\n'). If there is no newline, it becomes the message length. Otherwise it is incremented by one so the red span covers the newline too. It is then used as the end of a ForegroundColorSpan applied from 0 with SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment already describes the value as a span end ("Error\nRetry" gives 5, span 0..6), so spanEnd is the obvious name. I'm only changing the name, not the logic. One thing worth noting is that the index comes from deskPhoneMessage, while the builder wraps getString(messageID). Whether those two strings always match is a separate question that still needs a look. I'm not touching it here.

I considered leaving a deprecated startConnectingActivity2 that forwards to the new name. That isn't worth it for a package-private method whose callers all live in the same package and can be updated together. I also considered a more detailed name covering the pad-versus-phone choice, but the simple verb phrase matches the Activity it starts.

There is no behaviour to change, so the real check is that the project compiles with no leftover references to the old name. For tests, a useful one would pin the span end. For a message with a newline, the red span should end one past the newline. For a message without one, it should cover the full length. A second test should confirm that the handler's message 6 path still launches the connecting activity with FLAG_ACTIVITY_NO_USER_ACTION, the host IP, "login_activity" and isCtrlAuth true.